Throughout the config modules, the calls to Message.add, Message.addText and Message.addAllText give the message severity as a bare integer. Failures such as a bad email address, a missing selection or a list that could not be saved use 1. Confirmations such as "success" use 3. A reader has to know the Message class to tell what these numbers mean, and it is easy to pass the wrong one. The severity should be readable where the call is made, and what the user sees should not change at all: errors still show as errors and successes as successes.

Today every user-facing message in config_alerts is raised with a literal severity. There are two values. Validation and save failures pass 1: bad_email_address, selection_required, bad_percent_value, bad_load_value, bad_host_or_ip and could_not_save_email_list. The "success" and "other_success" confirmations pass 3. The same pattern runs through the mail-list modules: config_edit_mail_list, config_delete_mail_list, config_mail_list and the module for adding lists. The Message API itself accepts any int, so nothing stops a caller from sending an error as a success, and nothing tells a reader which number is which.

The fix is to refer to the severity through named constants on Message. That gives Message.ERROR where the code now passes 1 and Message.SUCCESS where it now passes 3. I am putting them on Message rather than on the MessageCodes interface that these classes implement. That keeps the qualified name visible at each call site, and it fits with Message being the class that interprets the value. Before I rely on them, I need to confirm that Message defines ERROR and SUCCESS and that they equal 1 and 3 exactly. The rendering side probably switches on those numbers, so any other value would change how messages appear. I could have turned severity into an enum or added per-level helpers such as addError. Either choice would change method signatures and ripple through every caller and further files, so it is more than this cleanup needs.

This is a pure substitution in config_alerts. Redirect strings, audit calls, the badValueEntered and doUpdate logic, and the message keys all stay as they are. The only branch worth a second look is the settings path. There the code adds "success" when no bad value was entered, or adds "other_success" when a bad value was entered but doUpdate still saved the good ones. Both keep the success level, and the bad-value errors in the same request keep the error level, so a mixed outcome still shows both kinds of message.

The same replacement is needed everywhere a literal severity is passed. That covers the mail-list modules, including the addAllText calls that forward a script's stderr, and further files beyond those. I should search for calls to Message.add, addText and addAllText whose second argument is a digit, so that no call is left with a bare number. Any severity other than 1 or 3 that turns up needs its own constant rather than a guess. Formatting differences, such as "req,1" without spaces or an argument split across lines, mean the search has to be loose enough to catch them.

No behaviour should change, so the main risk is a constant whose value differs from the literal it replaces. A small test should assert that Message.ERROR == 1 and Message.SUCCESS == 3, or whatever values the display code actually expects. A request-level test would then add a bad email address in config_alerts and check that the stored message has error severity. It would also do a successful add and check for success severity, and run a settings submission mixing valid and invalid values to confirm that both the error and "other_success" appear with their proper levels.

Beyond that, compiling the touched classes shows whether every reference resolves.